In the case-show activity, two private setup methods carry misleading names: `initListeners` and `initRecyclerView`. What they actually do is create the category and style item lists that the filter popups later fill. I want them named for what they do, so that `initData`'s ordering is easy to follow and safe to maintain.

`initListeners` lazily creates `categoryItems` and `initRecyclerView` lazily creates `styleItems`. The comments in both methods say the lists must exist before any popup does, because each popup adapter binds to the same list instance and fills it later. Neither method registers a listener or touches a RecyclerView, so the names point readers the wrong way. The ordering rule in `initData` is only obvious from the comment above the calls, which says both lists must exist before `setupTabClick`, since a tab click reads them when the popup is first built. Someone trusting the names might reorder or "merge" these calls with real listener or view setup.

I'll rename them `initCategoryItems` and `initStyleItems` and update the two calls in `initData`, keeping them ahead of `setupTabClick`. The bodies stay as they are. Both methods are private, so this file probably holds the only callers, though a quick search is worth doing. Behaviour doesn't change, so a compile plus the existing popup flow is enough.